The `enum` declaration helper in `KonfigDeclaration` reads differently from its neighbours. It first stores the underlying string parameter in a local variable, while helpers like the set declaration pass the inner parameter straight into `TransformedParameter`. Make it match that style so the declarations read uniformly, with no change in behaviour.

Right now `enum` is an inline reified function. It calls `string(*path)`, keeps the result in a local `stringParameter`, and then wraps it in a `TransformedParameter` labelled "Enum:${E::class}". The conversion lambda maps null to null and otherwise calls `enumValueOf<E>`. As the comment there notes, `enumValueOf<E>` matches constant names exactly and throws IllegalArgumentException for an unknown name. The set helper just above builds its `TransformedParameter` directly from `list(...)` with no intermediate, so the local variable in `enum` adds nothing but an extra line and an odd pattern. Since the function is inline, that local also gets copied into every call site.

I'll pass `string(*path)` directly as the first argument and keep the comment, the label and the lambda unchanged. `string(*path)` is still evaluated once, before the `TransformedParameter` is built, so null handling and exact-name matching stay the same. Callers need no changes. Existing tests on enum parameters should still pass: a valid name maps to its constant, null stays null, and an unknown name throws IllegalArgumentException.